In the ChristianSplash splash test, the rationale-dialog case checks that no permission was requested yet by comparing the result to null with assertEquals. This reads awkwardly and gives a less clear failure message. It should use the dedicated null assertion so the intent is obvious.

In rationaleDialogComesFirstAndItsButtonRequests, the test sets shouldShowRequestPermissionRationale for STORAGE to true and builds ChristianSplash. It then asserts that shadowOf(splash).getLastRequestedPermission() equals null. This ensures the splash shows its rationale dialog before asking for anything. The check is correct, but assertEquals(null, …) is a roundabout way to say "nothing was requested." JUnit's assertNull says it directly. When it fails, its message reads as an unexpected non-null value rather than a generic equality mismatch.

The fix is small. I add a static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and swap the call. The test's behaviour does not change. It still pins down that the rationale dialog is showing and no permission request has been made yet. Other assertEquals(null, …) uses in the test class may deserve the same cleanup and are worth a look, but this case is the one I'm changing.